The question list fragment (AskFragment) calls framework, RecyclerView and pull-to-refresh methods by short names such as d(), a(intent), p(), d_(), b_(), adapter.c() and layoutManager.m(). It implements the refresh and load-more interfaces as a_2 and b_2. None of these match the standard support-library and SwipeToLoadLayout API that the sibling fragments are moving to. As a result, the fragment won't build alongside them, and its lifecycle and refresh callbacks would not be called. It should use the standard API names and keep its behaviour the same: refresh, paging, the cached ad, the ask button fade and the login redirects.

Today this fragment talks to its base class, the activity, the adapter, the layout manager and the swipe layout only through terse names whose meaning is unclear from the names alone. The fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). It uses d() wherever it needs a Context or Activity, and a(intent) to launch screens. It calls adapter.c() and adapter.c(int) to notify changes, with adapter.a() as the item count. It calls layoutManager.b(1) and layoutManager.m(). For the swipe layout it implements a_2 and b_2 through d_() and b_(). BbsFragment, GuangChangFragment and DiscoverSubFragment are being moved to OnLoadMoreListener, OnRefreshListener and LoadMoreController, with BbsFragment also moving to Fragment. Once that happens, none of these overrides line up, and this class neither compiles nor receives its callbacks.

I work out each name from how it is used, not from its spelling. d() must return the Activity, because its result gets getSharedPreferences, overridePendingTransition, and a cast to MainActivity, so it becomes getActivity(). a(intent) sits next to Intent construction and becomes startActivity. adapter.c() with no argument reloads the whole list after items change, so it maps to notifyDataSetChanged. c(int) with 0 or with a.a() - 1 maps to notifyItemChanged over getItemCount. m() gates the ask button on "> 1" while scrolling, which is findFirstVisibleItemPosition, and b(1) is setOrientation. For the listeners, d_() runs loadList and loadAdData, so it is onRefresh. b_() only calls setLoadingMore(false), so it is onLoadMore. That makes a_2 the load-more interface and b_2 the refresh one. d(Bundle), a(inflater, ...) and p() become onCreate, onCreateView and onDestroyView, with p() still calling super before ButterKnife.unbind.

I rename in place rather than adding a shim that forwards the old short names to the real ones. A shim would keep two vocabularies alive, and the sibling fragments are already being written against the standard names. This is meant to be a pure renaming. Every condition, constant and ordering stays as it is: the literal 1 passed to setOrientation, the "> 1" visibility threshold, the once-a-day ad check keyed on the "yyyy-MM-dd" date string, and the null check before the MainActivity cast in setNewAskIndicator. The comment above that check still says d(), so it needs a look to match the new name.

There are edge cases to keep in mind. Network callbacks pass getActivity() into ResponseUtil.checkResponse after the fragment may have detached. That behaves exactly as the d() calls did, so this work doesn't change it. The two launch paths differ on purpose. For the logged-out case openSendAsk goes through getActivity().startActivity, while the other paths use the fragment's own startActivity. I keep each one as it is.

Other code has to match. LazyLoadFragment probably has to expose onCreate, onCreateView and onDestroyView under these names, because they carry @Override. AskAdapter must offer getItemCount and the standard notify methods. LoadMoreController has to be the interface that this class and the siblings agree on. I still need to check the remaining fragments and adapters that reference the old swipe-layout interface names, since more files change than the ones I've gone through.

A test should pin down the following. The fragment compiles against the standard support library. onCreateView inflates the layout and calls loadList and loadAdData. A pull-to-refresh reaches onRefresh and reloads both the list and the ad. onLoadMore clears the loading-more state. The ask button is shown only when the first visible position is greater than 1. A cached ad notifies position 0. The footer row at getItemCount() - 1 is refreshed when load-more starts and again when it fails.